On the personal merchant balance screen, the photo picker's permission check on Android M and later asks the wrong question. It checks the contacts-write permission, yet it then requests storage-read, camera and storage-write. So the prompt shows up, or gets skipped, based on an unrelated permission. Separately, the saved image (such as pic6.png) lands at the root of shared external storage whenever an SD card is mounted. It should always stay in the app's own cache directory.

Right now, on API M and above, the picker branch reads the WRITE_CONTACTS permission and treats anything other than granted as a reason to call requestPermissions for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The gate has nothing to do with what gets requested. If contacts happens to be granted, the code goes straight on to the picker even when camera or storage is missing. If it is not granted, the permissions are requested every time. I want the check to test the same three permissions the request asks for, and to request only when any one of them is not granted. The request array and REQUEST_CODE_ASK_PERMISSIONS stay as they are, so the result handler keeps working as before.

In the save path, when sdCardExist is true, pathImg is set to Environment.getExternalStorageDirectory(), meaning the root of shared storage. Only the unmounted case uses getCacheDir(). I'll point both branches at getCacheDir() and rewrite the comment above them to say the file always goes to the private cache dir. I'm leaving the sdCardExist check and both branches in place rather than folding them into one. That keeps this change small, though the branch is now redundant. Whatever reads pathImg later probably needs a look to make sure it doesn't assume shared storage.

A test should check that on M and above, each permission missing alone (camera, read storage, write storage) triggers the request, and that all three being granted goes straight to the picker no matter what the contacts permission is. It should also check that pathImg equals the cache dir whether or not storage is mounted.